Hex geometry and board size are written as bare numbers all over the code. The 11-row, 14-column board size, the 128 hex width, the 112 row spacing, the 96 column spacing, and the half and quarter values all appear as literals. They are in the hex layer's board loop and bounds checks, in pixel-to-hex picking, in unit placement, in camera start position and in arrow-key scrolling. If the map or tile art ever changes size, every copy must be found and edited by hand, and a missed one silently breaks picking or adjacency. Each dimension should be defined once and used everywhere, with behaviour unchanged.

Today HexLayer builds its board in loadHexes with an outer loop over col from 0 up to 14. The inner loop runs tiled rows from 10 down to 0 while realRow counts up. Four neighbour lookups then guard their computed hexRow and hexCol with the literal test hexRow < 11 && hexCol < 14. One of these is the attacker-adjacency check and the rest are the ones around rootHex. The comment already says those bounds "match the 11 rows by 14 columns built in loadHexes", so the coupling is known but only held together by hand. The same sizes come back elsewhere too: HexHelper's picking math divides by 112, 128 and 96 and subtracts 56 or 64, StateEngine places the camera with 112*11 + 56, Unit places counters at column*96 and row*112, and UserInput scrolls by 112 and 128.

I'll put these in one class of constants, HexData in the Hexes package, and refer to it from each site: HEX_ROWS, HEX_COLUMNS, HEX_HEIGHT, HEX_WIDTH, HEX_HALF_WIDTH, HEX_HALF_HEIGHT, HEX_THREE_QUARTERS_WIDTH and HEX_QUARTER_WIDTH. A method on HexLayer would have been another route, but HexHelper, Unit and the input code use the values without a HexLayer at hand, so plain static constants fit better. In HexLayer only the column count in loadHexes and the four bounds checks change. The inner row loop still starts at the literal 10, and so does the 10 - row flip in HexHelper and Unit. I'm leaving those as they are for now and noting them as candidates later; they are tied to HEX_ROWS - 1.

The one real risk is arithmetic type. The old picking code divides by float literals such as 112f, and the integer casts depend on float division. If HEX_HEIGHT were an int, hex_y / HEX_HEIGHT could turn into integer division wherever hex_y is an int. So the geometry constants should be floats and the row and column counts ints. The StateEngine expression is a second thing to watch. It currently writes 112/camera.zoom, which is already float because zoom is a float, so a float constant keeps the result the same. The two bounds checks that stand in for null checks must keep exactly the same ranges, or hexes.get could return null and crash.

There isn't any behaviour change to test, so the tests should pin down equivalence. The picking tests should cover points on both sides of the diagonal borders in odd and even columns, plus a y below 56 in an odd column, which gives row 0 with a negative test_y. For loadHexes, the check is that there are 154 hexes keyed "0,0" through "10,13". Neighbour lookups at the board edges should return nothing out of range. Unit placement and camera start should match the old values at zoom 1 and 0.5.